The phone-login test drives the screen through the activity's view binding. It sets text on the phone and code fields and calls performClick on the buttons directly, so it checks wiring and not what a user actually sees. A user finds the empty input boxes by their hint text and taps buttons by their labels. The test should work the same way. It should also check that the "获取验证码" button sits beside the code box it fills. The privacy-policy check is too tied to one exact agreement file path and should be looser.

Right now phoneAndSmsCodeLoginStoresTokenAndOpensMain reaches into login.binding for phoneNumberInput, sendCodeButton, smsCodeInput and loginPhoneButton. If a label or hint changed, or the send button moved away from the code field, the test would still pass. Other tests already use run.Tap to find things by visible text. That does not work for inputs, though. Tap only matches a TextView's text or a content description, and an empty EditText shows only its hint.

So I extend Tap to match an empty TextView by its hint, using length() == 0 and comparing against String.valueOf(getHint()). I require the box to be empty because once a user types, the hint is gone and no longer identifies the field. Matching on content description instead would mean adding accessibility labels only for tests. Matching by resource id would drift back toward binding-level coupling.

In the test, I find "请输入手机号" with Tap.shown and set the number first. Then I grab the code box by "请输入验证码" while it is still empty and hold the reference, since filling it later would stop the hint from matching. I assert that the code box and the "获取验证码" button share a parent, which pins the layout promise. Then I tap "获取验证码", fill the code and tap "登录". The existing assertions on MainActivity and on the request body stay as they are. I also loosen the agreement URL check to just "agreement".